The condition search screen does not honour what the user enters. A search that fills in only the real name sends no usable name, so it finds nobody. Picking a sex changes nothing, because the sex is never sent. Searching for "Dave" by real name should find Dave. A partial name with 男 picked should return the matching man and leave out a woman who also matches the name. This matters because nothing in the app opens this screen, so only its intent reaches it, and it should work when that happens. A test should cover both cases.

The search handler in ConditionSearchActivity builds its query from `nickname` alone. It strips the whitespace, keeps the stripped form if `PatternUtils.isValidKeyword` accepts it, and then calls `searchUsers2(name, null, null, 1)`. The real name the user typed is never read into the query, and the sex argument is always null. So a search by real name alone sends an empty name, and any sex the user picks is dropped.

The server's user search takes one name, so I can't send both nickname and real name. The smallest fix that keeps the existing keyword handling is to fall back to the real name when the nickname is empty, before the trim and validity step, so both kinds of name go through the same cleanup. When both are filled, the nickname wins. For sex, I pass `sexTypes[selectedSex].getSexKey()` when `sex` is non-empty and null otherwise. The empty check keeps the server search unfiltered when the user hasn't chosen. Whether `sex` and `selectedSex` always stay in step after a pick still needs a look in the dialog callback.

The test belongs in FriendTest, since that class already has the logged-in server harness. Before logging in, it sets u1003's sex to "0" and u1004's to "1" in the store. It then starts the activity by its intent, because nothing in the app opens it. The test first enters "Dave" in edit_realname, taps btn_search, and checks that the activity it follows to carries id u1004. It then clears the real name, puts "a" in edit_nickname, and taps change_sex_container. It picks item 0 (男) through ShadowAlertDialog, searches again, and expects u1004 once more. Carol is probably u1003 and also matches "a", so she must be filtered out by sex. That pins down both the fallback and the sex parameter.